The app-config interface and the code around it still read like Java running inside Kotlin. Every access goes through explicit getter and setter calls: the service accessor, the app id, the manager's app config, the device id, and the cached config, country-code and base-URL values on Constants. This is noisy and out of step with the rest of the library, which is moving to Kotlin property syntax. Implementers of the interface should expose the service as a property instead of a getter function. Config fetching, domain caching, push binding and the missing-device-id paths must behave exactly as they do now.

Today AppConfigInterface declares an abstract function getService() returning GHService, and every default method calls it repeatedly. The config path casts getService().getApplication() to BaseApplication to init the video SDK, init OSS unless WebApi.getInstance().getAppId() equals "10000101", and bind push tags. It stores the manager's config with getManager()?.setAppConfig(r) and caches the JSON under Constants.getAppConfigKey(). The domain path writes the country code and calls Constants.setSaasUrl and setRcsUrl before emitting. The update path checks getDeviceId() for null, and the platform check builds a GHException from the n3 string. None of this logic is wrong. The problem is purely the accessor style, and the shared types are being converted to Kotlin properties at the same time.

I am turning getService() into an abstract val service on the interface and switching each call site to property access: WebApi's appId, service.manager?.appConfig = r, Constants.appConfigKey, Constants.countryCodeKey, assignments to Constants.saasUrl and rcsUrl, and BaseApplication's deviceId. I am leaving getApplication() and getString() as calls. GHService already offers a usable application property for the cast here, as the service initializer shows, but I would rather not widen the change. I could keep a getter function alongside the property, but that leaves two ways to reach the same thing. Every implementer has to be touched anyway, so a clean property is better.

Behaviour has to stay byte-for-byte the same. The safe call on manager still skips the assignment when there is no manager. A null push or pushTag still binds the literal "null" tag. A null saas or rcs address is still stored as "null". The device-id null check still completes the stream with no item and does not resume the push service. The second read of deviceId, passed to requestConfigUpdate, is now a property read, which probably costs the same as the getter did. Beyond this interface, every class implementing AppConfigInterface must switch from overriding getService() to overriding the val. The same renames ripple into the service initializer, the area and domain API code, and BaseApplication. All of them need to compile against the property forms of Constants, the manager and WebApi.

Tests should pin the unchanged behaviour. A fetched config should land in preferences under the app-config key and be assigned to the manager's appConfig. OSS init should be skipped only for app id "10000101". A domain response should update the country code and both URLs before onNext fires. A null device id should complete without emitting. A null deviceId or platform passed to requestConfigUpdate should error with the n3 message.